DroidTool is hard to read and risky to maintain. The classification checks compare against bare numbers whose meaning is not obvious, loop variables carry an unclear name ("aif") that hides whether they hold a PUID or a hit index, and the helper that formats the valid-ID list breaks camel-case naming. Anyone changing how hits are matched or classified has to work out these meanings first. The code should read clearly, using named classification values and descriptive names, while identification, validity, well-formedness and the debug log output behave exactly as they do today.

Right now isPositive and isTentative compare idf.getClassification() with the literals 1 and 2. A reader must know DROID's encoding to see that 1 means positive and 2 means tentative. IdentificationFile probably already exposes named constants for these classifications, so I want to compare against IdentificationFile.POSITIVE and IdentificationFile.TENTATIVE. Before I do that, I need to check that those constants exist and equal 1 and 2. If they do not, this turns from a rename into a behaviour change, and that is not what I am after. I am leaving the if/else-returning-boolean shape alone to keep the edit small.

The name "aif" appears in three places with two meanings. In isValidId and the formatting helper it is a PUID taken from validIds, so validId fits. In gotOneValidFormat it is an index from 0 up to, but not including, idf.getNumHits(), so hit says what it is. The loop bounds, the first-match-wins order and the early return null all stay the same. The comments about empty validIds and DROID's hit order stay true after the rename.

getvalidIdsString becomes getValidIdsString. It is private, so the only caller to update is the debug call in init. It still builds the same space-separated string with a trailing space, so the log text does not change.

A test should pin behaviour rather than names. A positive classification should make isPositive true, and a tentative one should make isTentative true. The first hit whose PUID is in validIds should be returned even when an earlier hit names another format. With an empty validIds, no format should be accepted.